The SF/DXF choice adapter for basketball matches refers to its row holders, click handlers and result-listener interface only through names spelled with a dollar sign, such as jclqSfDxfChooseAdapter$ChildHolder and jclqSfDxfChooseAdapter$1. Those types probably have no readable source in the project, so the adapter likely does not build and cannot be maintained. The adapter needs to be self-contained and readable, with behaviour unchanged. Code that sets the result listener has to name its type, and outside code reaches the row holder's public views, so both types need clear names.

Right now the adapter declares its listener field, the setSelectResultListener parameter and the holder variables in getChildView and getGroupView with dollar-sign names. It creates its click handlers as jclqSfDxfChooseAdapter$1 through $4, passing the adapter and per-row state. The markHost and markGuest helpers also take the dollar-sign holder type. Nothing in the file defines these types. I still need to check whether anything in the tree does, but their form suggests they exist only as compiled artefacts. That would break the build or leave the behaviour opaque. The sibling adapters in this batch, such as JclqBuyAdapter, JczqBqSpfBuyAdapter and JczqZjqChoosetAdapter, have the same problem and are getting the same treatment.

I will define every missing type as a nested member of the adapter and refer to it by its simple name. SfDxfSelectResultListener becomes a public nested interface with onSelectResult(JclqSchema, boolean[]) and onCheckMax(String). ChildHolder is public static, because its jclqSchema, hostSp, guestSp and dgIV are public and may be reached from outside. GroupHolder stays package-private. The four click handlers become static nested classes with descriptive names: HostButtonClickListener, GuestButtonClickListener, RowToggleClickListener and LiveClickListener.

I could write them as anonymous classes inside getChildView, or move them to their own files. I prefer static nested classes that take the adapter explicitly. That way each constructor keeps the argument order of its existing call site. RowToggleClickListener takes (adapter, position, holder, schema), while the host and guest listeners take (adapter, position, schema, holder). The handlers also read adapter fields such as listView, playType, context, selectResultListener and selectedPlayIds, which stay package-visible. The holders keep their adapter-taking constructors so that new ChildHolder(this) and new GroupHolder(this) still match.

The handlers must keep their current behaviour exactly. The host handler reads its index with getTagIndex(view, 0) and the guest handler with getTagIndex(view, 1). In "dxf" play the button tags swap, so host toggles index 1 and guest toggles index 0. Deselecting never asks onCheckMax. When onCheckMax returns false, a jc_select_num_err toast is shown and the selection stays unchanged. onSelectResult still fires after every click, refused ones included, and receives the live array from getSelectResultOfPlayType rather than a copy. Unselected styling differs between the two sides: host uses jc_button_unselected and guest uses jc_button_middle. The selected markers stay static because Color.WHITE needs no resources. selectResultListener is still called without a null check, so the documented rule that it is set before any click still applies.

The row toggle keeps selectedPlayIds in step with the visibility of historyLayout. On expand it also fills in history, ranks and live visibility, matching the expanded branch of getChildView, so the two must be changed together. The live handler only calls JcTools.gotoLiveLq with schema.betmid. Callers that implement or pass the listener probably refer to the dollar-sign name and will need to switch to jclqSfDxfChooseAdapter.SfDxfSelectResultListener. I still need to search for them.

Tests should cover the following. A host click on an unselected result toggles the index given by the view's tag. A refused selection shows the toast, leaves the array unchanged and still calls onSelectResult with the same array instance. A click on a selected result clears it without calling onCheckMax. Expanding a row adds its play_id to selectedPlayIds, and collapsing removes it. The live click forwards betmid. A recycled convertView gives back a holder of the new type from getTag.